SharedPreferencesStore and AppSettings are imported from several different packages across the codebase (bj, storage, si, config). This makes the shared classes hard to find and easy to import inconsistently. Each should live under one clear, meaningfully named package that every caller uses.

This view model still imports SharedPreferencesStore from bj and AppSettings from si. Elsewhere, callers variously pull the store from bj or storage and the settings from si, config or settings. So the same two classes are reached by short, opaque package names, and some code has already moved on to descriptive ones. I'm consolidating on preferences.SharedPreferencesStore and settings.AppSettings. Some files already use settings.AppSettings, so those two names keep the existing direction rather than inventing a third.

The classes themselves probably stay as they are. Only the package moves, so usage in the file body doesn't change and only the imports need editing. I still need to check every caller across modules, including tests and any remaining storage or config imports, since one stale import breaks compilation. A Robolectric test under the preferences package should pin down that the relocated store still works: it should initialize, flip onboarding once the main screen has been opened, and report the container cache as fresh or expired depending on the freshness window passed in.